The remote-controller API is misnamed. `getCurrentSpeakerIp()` and the sender's `getHost()` actually return this phone's UUID, the `user_identifier` that speakers put on replies meant for it. They do not return an IP or a host. The names mislead every caller that matches incoming responses against them. The accessors should be named for what they return, and all callers should use those names.

Today `CommandRemoteController.getCurrentSpeakerIp()` returns `remoconWrapper.getHost()`, or an empty string before attach(). In `TvRemoconWrapper`, `getHost()` simply returns its `uuid` field. `dispatchCpmResponse` and `onMessage` also pass `getHost()` to the dispatchers, and the local variables there are named `ipAddress`. Callers such as `CpInfoHandler`, `VolumeHandler` and `ModeProcessor` compare the result with `getUserIdentifier()`. So the value is already used as a UUID everywhere. Only the names and comments say "IP". I could just fix the javadoc, but keeping `getCurrentSpeakerIp` invites someone to compare it with a real speaker IP. I'd rather rename `RemoteCommandSender.getHost` and `RemoteController.getCurrentSpeakerIp` both to `getUuid`.

This is a pure rename, so behaviour should stay identical, including the empty string returned before attach(). Every implementer of both interfaces and every caller has to be updated, including the fragments and activities that still use local variable names like `ip`. Any other `RemoteCommandSender` implementations still need a look. A test should check that `getUuid()` returns "" before attach() and the wrapper's UUID afterwards. It should also check that both dispatchers receive that same UUID.